The invitation screen shows the wrong month. Both the date shown when the screen opens and the date written after the user picks one in the date picker are a month behind. For example, picking 9 May 2027 displays "2027/4/9". Invitations must show the real calendar month, or users will send out wrong dates.

In CustomInvitation, the initial text of dateView is built from Calendar's day, MONTH and YEAR as day/month/year. onDateSet builds year/month/day from the DatePicker callback. Both Calendar.MONTH and the picker's month argument are zero-based, so each string comes out one month low. The fix is to add one to the month when formatting the text, in both places. The month passed to DatePickerClickListener must stay zero-based, because the picker expects it that way when it opens preset to today. Converting the value earlier, where it is read from the calendar, would push the picker one month ahead, so I only change the display. The two formats are still different (day/month/year at first, year/month/day after picking), and I leave that as it is.

The test in ScreensJobsTest should check both paths. It should first check that the initial text equals today's day, month plus one, and year, computed from Calendar.getInstance(). Then, after updateDate(2027, 4, 9) and a positive click, it should expect "2027/5/9" in place of "2027/4/9". The time assertions stay as they are.